The video details screen has several comment and interaction bugs. After posting a comment, the list reloads from whatever page the user had scrolled to, so the new comment may not show, and "no more data" stays set. If loading a later page of comments fails, the page counter is left wrong and the load-more spinner never stops. Like and save actions can crash when the server returns no response. All of these should fail gracefully.

The comment submit callback's onSuccess calls loadComments() when the returned record has content. It does not reset currentPage, so it fetches whichever page the user last paged to, and the refresh layout keeps any earlier no-more-data flag. I reset currentPage to 1 and call refreshLayout.setNoMoreData(false) before loadComments(). That way the list starts over, the new comment has a chance to appear, and paging works again afterwards.

In the comment-loading failure path, only the currentPage == 1 case is handled: it hides tvComment and lineComment. For a later page, currentPage was probably already incremented before the request, so a failure skips that page forever, and the load-more footer is never finished. I add an else branch that decrements currentPage and calls refreshLayout.finishLoadMore(false). Then the footer shows a failure state and the next pull retries the same page. The first-page behaviour stays as it is.

For like, save and unsave, the else branch calls response.getMessage() whether or not response is null. A null response would throw. I change each else to else-if response != null, so a null response produces no toast and no crash. I could also show a generic error message, but keeping it silent is the smallest change. A test should post a comment from page 2 and check that page 1 is fetched with no-more-data cleared. It should fail a page-3 load and check that currentPage returns to 2 and load-more finishes with failure. It should also feed null responses to the like and save callbacks and check there is no exception.